When writeLogcat cannot open the output file, it returns early but leaves the logcat process it already started still running, with its output stream open. A failed dump should not leave that process and stream behind, so opening failures need to clean up.

Right now writeLogcat launches logcat with -d and gets the process's input stream before it tries to create the FileOutputStream. If that constructor throws FileNotFoundException, the catch just returns. The process is still alive and the stream stays open. With -d logcat should exit by itself after dumping, but nobody reads its output, so it may block on a full pipe. Either way the handle and stream are leaked on every failed call.

The fix is to close input with Util_.close and call process.destroy() inside the catch, before returning. I could move the file opening ahead of the process start so there is nothing to clean up. But keeping the current order and releasing resources where the failure happens is the smaller change. The Javadoc needs a line saying logcat is stopped on this path. The later read-error path probably also deserves a look for the same cleanup. A test should give an unwritable path, then check that the method returns without throwing, no file is created, and the process is destroyed.